Several screens still fetch the login token and the current user id through the old `UserUtils` helper. That helper is being renamed to a name that better says it holds account state, so every caller must move to the new name. Until they do, the project does not build cleanly and the two names can drift apart. Among the callers are the CS Pro review-question screen, the question-answer screen, the schedule materials presenter and the calendar task presenter. Each of them must send the same token and user id to the server and the local database as it does today.

This review-answer activity reads the session in four places, always through `UserUtils`. `submitCSProAnswerLegacy` passes `UserUtils.getToken()` along with the category, class, times, the constant 201, the answers and 1. `getQuestionRecord` stamps `UserUtils.getUserId()` onto a new `DBQuestionRecord`. `loadHomeworkList` passes both the token and the user id to `getHomeworkListByIds`, then reads the token a second time inside the `flatMap`, where it calls `collectQuestion` synchronously on the request thread. The `Runnable` on a plain `Thread` passes the user id to `updateReviewQuestionCount`. Nothing about these values is wrong. The only problem is that they go through a helper name that is going away.

I will make a straight rename: switch the import to `com.zaltenex.newclass.utils.AccountUtils` and call `AccountUtils.getToken()` and `AccountUtils.getUserId()` at each of those sites. There is also an alternative: keep `UserUtils` as a thin deprecated class that forwards to the new one, and migrate callers slowly. I would rather not. Two names for the same session state invite new code to pick the old one. The call sites are few and easy to update by hand across the affected files. The other callers, `QuestionAnswerActivity`, `ScheduleMaterialPresenter` and `CalendarTaskPresenter`, get the same one-for-one substitution. More files reference the helper as well, so I will search the whole project for any remaining `UserUtils` import or call. A single leftover breaks the build once the old class is gone.

The thing to get right is that behavior does not change. I need to confirm that `AccountUtils.getToken()` and `getUserId()` are static methods with the same return types and the same source of state as the old ones. Several reads happen off the main thread: inside the `flatMap` on the request thread, inside the new `Thread` for the review count, and in `ScheduleMaterialPresenter` where `saveMaterialDetailInfos` runs off the main thread. So the new accessors must be just as readable from background threads. I also keep the token read separately for `getHomeworkListByIds` and for `collectQuestion`. Merging them into one variable would change the behavior if the token is refreshed between the two requests, and this work is only meant to rename.

The scheduler order, the null checks on `collectQuestionList` and its `data`, and the use of `questionIds.size()` for the stored count all stay exactly as they are. None of them depend on which helper supplies the session values.

As for checking, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down two things. First, `getQuestionRecord` sets the user id to whatever the account helper reports. Second, the homework, collect and submit requests carry the token from that helper. A stubbed account state would let me assert the exact values without a real login.